The hotel UI tests press buttons by calling performClick directly on views, and they reach list rows through the adapter. A real user cannot act this way. Tests should touch the screen the way a user does, so they catch taps that would fail on a device.

Across the hotel tests, HotelSearchTest included, buttons like btn_search_hotels are pressed with View.performClick(). That call fires the listener no matter whether the view is on screen, enabled, or hidden behind something else, so a test can pass where a user's tap would land nowhere. In this file both search presses move to AppDriver.tap, which I expect to deliver a touch the way a finger would. I still need to check that it refuses views a user could not reach. The rest of the file stays the same: the blank-destination toast check, the peekNextStartedActivity assertion, and the sleep and System.gc() wait.

The sibling tests get the same treatment, and they need more than a swap. Rows built fresh with getAdapter().getView(i, null, list) are never attached to the list. Instead, the row helper scrolls the list when the row is out of view and takes the real child view. The rooms test stops calling Spinner.setSelection and taps "2" in the dialog that opens. tapIn also stops climbing at a list row, so the tap lands on the row itself.